When the user leaves the study detail screen while a video is playing, for example by switching apps or locking the phone, playback carries on in the background. It should pause when the screen goes away and pick up where it left off when the user comes back.

Right now onPause releases binding.player only when getCurrentPlayState() returns 1, and it leaves the player alone in every other state. The state number is not explained in this code, so I don't read anything into it. A player that is actively playing falls through and keeps running while the activity is backgrounded. The adapter's pages are paused either way, so only the main player leaks audio. I keep the release branch exactly as it is. I add an else branch: if isPlaying() is true, I call pause() and remember the fact in a resumeOnReturn field. A matching onResume override then calls resume() and clears the flag.

I use the flag so that I don't resume unconditionally on every onResume. Doing that would start a video the user had paused on purpose, and it would also resume on the very first onResume after onCreate. Clearing the flag before resuming keeps a later pause/resume cycle from replaying anything stale. I still need to check that the player's resume() is valid after pause(). Tests should pin down three cases: a playing video is paused on background and resumed on return; a video the user paused stays paused; and the state-1 release path still does not resume.